The surah download check in the download screen walks through the user's saved favorites instead of the surahs the screen actually lists. This can download or scroll to the wrong items. It should iterate over exactly the verses shown in the screen's adapter, so what downloads matches what the user sees.

Right now SuredownCheckRunnable loops over AppState.favorites. For each index it posts a SuredownScrollRunnable with that index when activity.recyclerView is not null, then takes favorite.verse and calls activity.downloadSure on it, stopping when that returns true. The index is used to scroll the recycler view, but it counts through the favorites list and not through the adapter's rows. So if the two lists differ in length or order, the scroll position and the downloaded verse no longer match the visible list. The fix is to read size and elements from activity.sureAdapter.items, which holds Verse objects directly. That also means AppState and Favorite are no longer needed as imports.

The sibling loops in SuredownLoopTask, SuredownLoopRunnable and DeleteAudioDialogListener have the same favorites dependency and need the same switch, so the whole screen agrees on one source. A test should check that downloads happen in adapter order, that scroll indices match adapter positions, and that the loop stops at the first downloadSure returning true.